The QR code helper and the share helper carry comments that walk through specific numbers (a pixel index, a logo path, Weibo text trimming), and the QR encoder call has an unneeded cast. This clutter makes the code harder to read. I want these spots tidied with no change in behaviour.

In QrCodeUtil, `new QRCodeWriter().encode((String) url, ...)` casts `url` to String. Since the code compiles either way, `url` is probably already declared as a String, so the cast does nothing and reads as if the type were in doubt. Dropping it changes nothing at runtime. The pixel loop above the writes to `pixels[y * width + x]` has a comment that works out one sample index. The expression is the standard row-major form and is clear on its own. The sample also bakes in a width that need not match what callers pass, so I am removing it rather than rewording it.

ShareUtil has the same kind of worked examples: the logo path and the 140-character Weibo trimming. I will drop those too, keeping only the short note that the url is appended after the cut text. No logic changes, so existing behaviour is the thing to check. A QR encode of non-ASCII text should still produce the same black and white pixel array as before.